The request helper holds each shared request queue in a local variable that exists only to call add on it. Other classes have similar dead code. The request sites should be tidied so they read plainly, with no change to how requests are sent.

In two places the code builds a request, gives it a DefaultRetryPolicy with a 12 * 1000 timeout, 0 retries and a 1.0f multiplier, then puts getRequestQueue(context) into a local RequestQueue only to call add on it once. The local adds nothing. The comment already says every call goes to the one shared queue. So I chain the call directly as getRequestQueue(context).add(request). Behaviour stays the same: the same queue is fetched, the same request is added, and the surrounding try/catch still wraps it. The retry policy setup is untouched.

This goes together with other small dead-code cleanups: getArguments() calls whose result is discarded in SplashFragment and MainFragment, and unused LinearLayout lookups in FlightExpandableAdapter. There is no new logic for a test to check. At most, an existing test should confirm that requests still reach the shared queue with the same retry settings.